GroupChatTest has two separate cleanup methods that run after each test and put the stub server's canned answers back. One restores ENTER_JSON and INFO_JSON, the other MESSAGES_JSON and PUSH_JSON, and the copy loop is written twice. Both can be out of step the next time a fixture is added. One place should restore all four files.

Right now GroupChatTest has two @After methods. moreSampleAnswers calls the restore helper for MESSAGES_JSON and PUSH_JSON. sampleAnswers repeats the same Files.copy loop inline for ENTER_JSON and INFO_JSON. Both copy from the directory in the stub.server.data property into target/stub-data with REPLACE_EXISTING. JUnit gives no order for multiple @After methods. Here that does no harm, since the file sets don't overlap. The real cost is the duplicated loop and two places to remember when a test starts changing another fixture.

I'll keep the name sampleAnswers and have it pass all four paths to restore, then delete moreSampleAnswers and the inline loop. The restore varargs helper already exists and takes any number of paths, so this is the smallest way to merge them. The behaviour after each test stays the same: the same four files are copied back. The tests to watch are ones that edit a fixture and depend on the next test seeing the original file again.